The view binding classes, such as DialogSelectEmotionBinding, look up their child views through an unclearly named helper, ViewFinder, imported from the package c0. That helper is not a recognizable dependency, so the bindings are hard to read and fragile to maintain. The bindings should use the standard AndroidX view binding lookup, with the same behavior when a view is missing or has the wrong type.

Right now every bind method in these binding classes calls ViewFinder.findChildViewById(rootView, id) for each id, such as R.id.rv, R.id.tv_cancel and R.id.tv_title. It casts the result, and if the result is null it breaks out of the missingId block. The helper's package, c0, tells a reader nothing about what it is. The AndroidX view binding library provides ViewBindings.findChildViewById with the same shape, taking a root view and an id. So I swap the import to androidx.viewbinding.ViewBindings and change each call site. I don't write my own lookup or inline rootView.findViewById, because generated bindings normally use this library helper and using it keeps them uniform.

The null checks, the missingId flow and the casts stay as they are. The comment about tv_title having to be a FakeBoldTextView still holds. The same swap is needed in the other binding classes, such as ActivityCloneFileBinding and ItemMainConfigBinding. I probably also need to check that the viewbinding dependency is on the classpath and whether c0.ViewFinder has any other users. A test should confirm that bind still resolves every view and still reports the first missing id.